After the "network delay" error dialog goes away without either button being pressed, for example when the page stops or the user cancels it, later delay errors show nothing. The user gets no prompt at all. A new delay dialog should appear whenever none is currently visible.

Right now the network-delay branch is guarded only by `haveShow`. The comment says either button clears that flag, and so does onDestroy. But the dialog can also disappear without a button press. The comment does not mention it being dismissed in onStop or being cancelled. In those cases `haveShow` stays true. Every later delay result then skips the dialog and only returns, so the user is left on a page that silently fails. I don't want to clear the flag in onStop or in a cancel listener. That means tracking every dismissal path, and I'd have to check how `showVerticalDialog` builds its dialog. It is simpler to keep a reference to the delay dialog and ask it directly whether it is showing.

So I'll add a `latencyDialog` field next to `alertDialog`. After `showVerticalDialog` I'll set `latencyDialog` to `alertDialog`. That assumes `showVerticalDialog` stores its dialog in `alertDialog`, which I should confirm. The guard becomes: show a new dialog if `haveShow` is false, the reference is null, or the dialog is not showing. The button handlers still reset `haveShow`. A test should check two things. Repeated delay errors while the dialog is visible still produce only one dialog. A delay error after the dialog was dismissed or cancelled shows a fresh one.